The dispatcher still refers to standard library types through short, unclear aliases: the scope pair is typed as jh.j_2 and the bitmap holder as zh.v_2. Other files already use kotlin.Pair and Ref.ObjectRef for the same values. The goal is for this dispatcher to name the real Kotlin types too, so readers can tell what flows through it and the signatures agree with the code that builds these values.

Case 23 in the dispatcher casts the captured value to jh.j_2 and hands it to applyScope. applyScope reads the String scope parameter from the first slot, X, and passes it to p4.w_2.b. In the border-drawing branch, a zh.v_2 is created to hold the bitmap reference. Neither name says what the type is. The other files in this sweep put kotlin.Pair where jh.j_2 was: ActionRunner builds new kotlin.Pair in case 21, and RenderHelper types EMPTY_PAIR as kotlin.Pair. They also put Ref.ObjectRef where zh.v_2 was, in ActionRunner cases 8 and 24. If this file keeps the old names, the cast in case 23 no longer matches what callers build, and the file reads inconsistently.

I'll change the cast in case 23 and the parameter of applyScope to kotlin.Pair, and make bitmapRef a kotlin.jvm.internal.Ref.ObjectRef. The field accesses such as captured.X stay as they are, because the other files keep using X and Y on the renamed types. I'm not adding an adapter or keeping both names, since that would only hide the mismatch. I leave the remaining aliases alone for now, such as the Unit return z_2.a and the other cases' types, and I still need to check them against the rest of the sweep. A test should make sure that dispatching case 23 with a Pair whose first element is a String applies that scope without a ClassCastException. It should also check that the border bitmap path still fills its reference.